The network issues handler provider fields in our component classes are typed with the unclear name l.a.a, which nobody can read or reason about. They should use the standard javax.inject Provider type so the dependency wiring is readable and consistent across every component.

In NetworkIssuesHandlerProvider, the public handlerProvider field is declared as l.a.a<NetworkIssuesHandler>. That type name says nothing about its role. Other components holding the same kind of field, such as RegistrationComponent, NetworkDrawerComponent, MapLayerProvider and DorsaViaComponentImpl, are moving to javax.inject.Provider at the same time. This class should match them. I will import javax.inject.Provider and retype the field. Its name and the constructor signature stay as they are.

What matters is that whatever is assigned to handlerProvider is actually a Provider<NetworkIssuesHandler>. The sibling classes now build the field with app.util.MessageBuilder.create(module). This class already imports app.util.MessageBuilder, so I still need to check whether its constructor uses that call or a leftover c.c.a.a.a.a call, and whether MessageBuilder.create returns a Provider. Any code that reads handlerProvider as l.a.a also needs a look. A compile of the whole graph is the check that pins this down. A test that calls get() through the field would confirm it still produces a handler.